The printer options bottom sheet does not line up with the standard Fragment API. It reads its arguments through a field instead of the public accessor. Its onViewCreated takes only the view, so it does not match the framework's two-argument callback. Its delayed startup step depends on a separate runnable class. The sheet should build against the stock fragment library and wire its controls when its view is created.

Right now onCreate reads this.mArguments directly. onViewCreated is declared with only a View parameter, so the @Override does not match the framework's onViewCreated(View, Bundle). That declaration would not compile, and the eight click listeners would never be attached. The end of that method posts a DelayedRunnable(this, 3) on the main looper with a 200 ms delay. Sibling fragments and sheets have the same mArguments and one-argument onViewCreated pattern and need the same treatment. Their custom view-lookup helper also moves to ViewBindings.findChildViewById. I switch to getArguments() and the two-argument signature, leaving the body as is.

For the delayed step, I post a lambda that builds a PrinterOptionClickListener with index 2 and calls onClick(null), after the same 200 ms. This avoids keeping a one-off runnable class and its import. It also reuses the listener type whose indices already select this sheet's actions. I still need to confirm that index 2 is the action DelayedRunnable's index 3 performed, since the numbering probably differs. Because onClick gets a null view, that branch must not touch its argument. The fragment could also be detached before 200 ms pass, which the callback should tolerate. A test should check that the listeners are attached after view creation, that the delayed action fires once, and that missing arguments are handled.